The PBX voicemail list has three bugs. After a load-more sync, the refresh spinner and the pending load-more state are not always cleared. Marking a voicemail as "not spam" leaves its spam type unchanged, so the row still shows as spam. The check for whether to reload gives the wrong answer when the voicemail filter selection changes. Each should behave as a user expects.

In the sync-finished callback, setRefreshState(false), clearing loadMorePending and updateLoadMoreViewState() sit inside the branch that calls onMoreSyncFinished. When the other branch runs, the spinner keeps spinning and loadMorePending stays true, which probably blocks later load-more requests. I am moving the state reset out of that branch so it runs unconditionally. updateLoadMoreViewState() touches the views, so I am guarding it with getParentFragment() being non-null and isFragmentAdded(), which avoids updating a detached fragment.

In the not-spam action, a successful markPhoneNumbersNotSpam only sets the block status to 1 before notifyDataSetChanged. The adapter probably reads the spam call type, so I am also setting spamCallType to 1 to keep the local item in step.

shouldReload returns true when voicemailFilterTypes equals the selected types. That is inverted: a reload is needed when they differ, so I am negating the comparison.

Tests should pin down three things: the spinner and loadMorePending clear on both sync paths, a not-spam item renders as not spam, and shouldReload is true only after the filter set changes.